Every time the activities map layer needs a cluster marker for a given count, it builds a new cluster image and uploads a new texture. None of these textures are ever reused or released. The result is a steady stream of image generation and texture uploads while panning and zooming, and probably growing texture memory. Cluster textures for the same count should be shared, and they should be freed when the layer cleans up.

Right now the cluster-texture callback gets the control, asks `getClusterGen()` for a generator, calls `makeClusterImage(count)`, and returns whatever `addTexture` produces. The same count always gives the same image, but each call still uploads a fresh texture, and the layer keeps no reference to it. That means the cleanup path, which already removes `tex99` through `removeTexture(it, opThread)`, cannot remove the cluster textures. I'll keep a map from count to `MaplyTexture` in the layer. The callback first checks the map, and only when the count is missing does it build and add a texture, storing it only if `addTexture` returned non-null. Cleanup goes through the map, removes each texture on `opThread`, then clears it.

The callback may run on a different thread than cleanup, so I'll guard the map with `synchronized`. That lock also covers image creation, so two threads asking for the same count can't both upload. I considered a concurrent map, but it would still allow duplicate uploads for the same count. Keying by count alone assumes `texSettings` and `mode` don't change the result in a way that matters. That is probably true here, but worth confirming. A test should check that repeated requests for the same count return the same texture instance, and that cleanup removes every cached texture and empties the map.